The career-question Robolectric tests locate and read views through the screen helper `P8Kit`: finding a view by its text, collecting all visible texts, and checking whether a text is shown. Those view-lookup concerns are mixed into a kit that otherwise opens activities, clicks, lays out and awaits. The lookup helpers should live in the shared testing package, `info.belmeza.novice.testing`, beside `Await`. That way every test, including `InviteTeacherTest`, uses one common place for view queries. Test behaviour and assertions must not change.

Today `InviteTeacherTest` calls `P8Kit.find(activity, text)` to get the "邀请回答", "邀请" and "已邀请" views, and `P8Kit.texts(screen)` to assert the visible strings. It also uses `P8Kit` for `click`, `open`, `started`, `awaitText` and `layout`. The text-query helpers are generic view-tree utilities, not screen actions. Other career tests such as `AttentionTopicTest`, `CareerTopicTest` and `NoticeAndAllQuestionTest` use the same calls plus `P8Kit.shows`. So I'm moving `find`, `texts` and `shows` to a `Views` class in the shared testing package, which already holds `Await`.

In this file I import `info.belmeza.novice.testing.Views` and route every `find` and `texts` call through it. I keep `P8Kit.click`, `open`, `started`, `awaitText` and `layout`, because those still belong to the screen kit. Wrapping a lookup with `P8Kit.click(Views.find(...))` is fine. `P8Kit.rowOf` stays in `P8Kit` too, as the attention test shows. The semantics must match exactly. `find` has to return null when no view carries the text, since the test asserts `null` for "邀请" after the invite. It must also match whole text: "邀请" must not match "已邀请" or "邀请职观达人来回答". I still need to confirm how the current `P8Kit.find` matches, and preserve that rule.

The `P8Kit` helpers could stay as thin delegates, but then there would be two spellings. I'd rather update every caller and check that `awaitText` now relies on the moved lookup. No assertions change. The test keeps pinning the invite-list request params, the single `inviteUser` call with T1/Q1, and the disappearance of the "邀请" button after inviting, with a second click on "已邀请" making no new call.